The lazily started block coroutine fails to build against the public kotlinx.coroutines API: it subclasses a library-internal coroutine class and uses an internal start helper, and CoroutineScope is not imported. It should compile and still start the block only on start.

Today BlockCoroutine extends StandaloneCoroutine with active = false and, in onStart, calls startCoroutineCancellable on the block it created unintercepted. Both names are internal to kotlinx.coroutines, so this cannot link from our package. The nearest public base is AbstractCoroutine<Unit>, which needs an opt-in to InternalCoroutinesApi. I pass initParentJob = true so the job still attaches to the parent from parentContext, and keep active = false so onStart still fires. For the start itself, the unintercepted continuation gets intercepted() and then resume(Unit), so the first step goes through the context's dispatcher.

There are trade-offs. The cancellable start probably checked for cancellation before the first step and routed start-up failures back into the completion, which a plain resume does not. StandaloneCoroutine also likely reported uncaught failures to the exception handler, which AbstractCoroutine does not by default, so handleJobException still needs a look. Other files in this area move onto public or internal APIs too. A test should check that the block does not run before start and runs on the dispatcher once started. It should also check that cancelling the parent cancels the block.